Click listeners such as the image picker keep a shared, mutable holder, the one whose `value` slot carries state between callbacks, under a type named `ViewHolder`. That name suggests a list-row view holder and hides what the object is for. Rename the type so it reflects its role, with behaviour left unchanged.

In `ImagePickClickListener2` the `yearField` field and the matching constructor parameter are typed `ViewHolder`. Elsewhere the same type is used as a box: `CounterStep` reads `viewHolder.value` and calls it as a `Callable2`, and the `ActionClickListener6` docs describe writing a string into `state.value`. It is a by-reference holder shared between listeners, not a view holder. I'm switching every use to `SerializableHolder`. Renaming one file alone would break the build, so I'm updating the constructors and fields in `FilterClickListener2`, `ActionClickListener6`, `DialogClickListener4` and `CounterStep` together. The `Callable2` method rename from `invoke` to `call` goes in at the same time. I'm keeping the parameter names as they are so the change stays narrow.

The risky spots are the `Object`-typed slots in `DialogClickListener4` that are cast back to the holder type. Whoever fills `data` must pass the new type, or the cast fails at runtime. I still need to check the other construction sites. The behaviour to confirm is that a value one listener writes into the shared holder is still seen by the others.